The text view styling helpers (setting left, right and top compound drawables, text colours and hint colours) still go through the project's own ResourceHelper wrapper for every drawable and colour lookup. I want this styler to rely on the standard androidx resource lookups instead, so it follows the platform's theme-aware resolution and no longer depends on that in-house helper. Callers should see the same results as today: the same drawables, the same tints, 0 still meaning "untinted", and an empty list of views still doing nothing.

Today every public styling method in TextViewStyler resolves resources through ResourceHelper. setRightDrawable, setLeftDrawableFromResource and setTopDrawable each load the drawable with ResourceHelper.getDrawable, and when tintColor is non-zero and the drawable is non-null they mutate it and tint it with ResourceHelper.getColorSafely. The variant that takes an already-built drawable uses getColorSafely only for its tint. setTextColorFromResource resolves colorRes the same way before setting the text colour and tinting the compound drawables, and the two list helpers resolve one colour from the first view's context and apply it as text colour or hint colour to every view.

The goal is to stop routing these lookups through the project wrapper and use the androidx equivalents directly. ContextCompat.getDrawable and ContextCompat.getColor already handle API-level differences and theme-aware resolution, and androidx.appcompat is already a dependency here, so ContextCompat is available without adding anything. Wrapping ContextCompat in a new local helper would only recreate the indirection I am trying to remove, so I will call it directly at each site and add the androidx.core.content.ContextCompat import.

The main behavioural question is what getColorSafely does that ContextCompat.getColor does not. The name suggests it guards against a bad id, probably by returning some fallback colour. ContextCompat.getColor throws Resources.NotFoundException for an id that does not resolve. The tint branches only run when tintColor != 0, and setTextColorFromResource only runs when colorRes != 0, but the two list helpers have no zero guard. So the zero sentinel still means "leave it alone" on the guarded paths, and only a non-zero but invalid id would now fail there where it may once have degraded quietly. I think that is acceptable, but callers that pass ids from configuration or server data still need a look. The same goes for ResourceHelper.getDrawable versus ContextCompat.getDrawable. The latter can return null, and the existing drawable != null check still covers that.

Everything else stays as it is. The code still mutates before tinting, so shared drawable state is not altered. Only the targeted slot is replaced, with the other three copied from the getCompoundDrawables array read at the start. Bounds are still reset to intrinsic size in the drawable-taking variant. The list helpers keep their isEmpty early return before reading the first view's context, which matters because CollectionsKt.first would throw on an empty list. The local name colorSafely can stay; renaming it adds nothing. Whether ResourceHelper is still needed anywhere else in this file, and whether its import becomes unused, needs a check once the calls are replaced.

I could also change the public signatures to accept a resolved colour int instead of a resource id, since that would make the "0 means untinted" convention less fragile. That would ripple out to every caller, though, and the task is only about how the resources are looked up, so I am leaving the signatures alone.

Tests, probably Robolectric-based, should pin down the following. A call with a valid drawable and a non-zero tint gives a right, left or top drawable whose tint matches the resolved colour, and the other three slots are the same objects as before. A tintColor of 0 leaves the drawable untinted. setTextColorFromResource with 0 changes nothing, and with a valid id it sets the text colour and tints the compound drawables. The text-colour and hint-colour list helpers apply one colour to every view and return without error on an empty list.